The saved networks screen has two problems. It can hang when it opens if Wi-Fi is on but the system gives no list of saved networks, which can happen while Wi-Fi is changing state. It can also lose a selection: if I check a network and scroll that row out of sight, the later "Delete" may not remove that network. The screen should always open, showing an empty list if no answer comes. A checked network should stay selected however the list is scrolled. Tests should cover both cases.

When Wi-Fi is enabled, MainActivity reads `getConfiguredNetworks()` and keeps reading in a `while(wcfg == null)` loop. If the manager never answers, the screen never opens. The activity is changing to a single retry, and the code already clears `wconfiglist` when nothing was read, so the list then shows empty. To test this I want a shadow of `WifiManager`, extending `ShadowWifiManager`, whose `getConfiguredNetworks` always returns null. If the test only checked the result, a loop would just hang it, so the shadow counts the calls and throws an `AssertionError` after 100. That turns a hang into a clear failure. I apply the shadow with `@Config` on one test, then check that the Wi-Fi button still reads "Turn Off\nWifi" and the list has no children.

The selection bug is in MyListAdapter. A recycled row view still has the old listener and the old position tag. `setChecked(false)` is called before `setTag(pos)`, so it fires the listener with the earlier row's position and probably clears that row's selection. The adapter is changing to set the tag first.

The test saves six enabled networks and checks row 0. It then scrolls the list by its own height so that the checked row's view is reused for a row coming into view, and lets the main looper run. Then it clicks "Delete" and asserts that the first network's id is no longer saved. Six rows are probably enough to force reuse at Robolectric's list height, but I should make sure the scroll really moves row 0 off screen. Otherwise the test passes for the wrong reason. I will need the imports for `Config`, `Implements`, `Implementation`, `ShadowWifiManager` and `List`.